When several toasts appear between two screen prints, the driver's output shows only the most recent one, so earlier toast messages are silently lost. This makes transcripts incomplete and hides behaviour the app really shows. Every toast shown since the last print should be reported, each on its own "toast:" line and in the order shown, and none should be printed twice.

Right now print() asks ShadowToast for the latest toast and compares it by identity against a remembered lastToast field. If they differ, it prints the latest text and then remembers that toast. This model only ever sees one toast. If an action triggers two or more toasts before the next print, only the last is reported. It is also fragile with identity: a reused Toast instance shown again would not be printed a second time.

Instead I'll take the full list of shown toasts from shadowOf(app).getShownToasts() and keep an integer cursor, toastsPrinted, in place of the Toast field. Each print walks from the cursor to the end of the list and advances the cursor, so every toast comes out exactly once and in order. I read each toast's text with ReflectionHelpers.getField on the toast's shadow using the field name "text". That name is an assumption about the shadow's internals and I still need to confirm it. The ShadowToast import becomes unused and goes away. A test should show two toasts before one print and expect two toast lines in order, then expect none on the next print.